The serving API's getOrderStatus() does not return the order status. It returns the current active order's IM session ID. Any consumer asking for the status gets a meaningless value. It should report the real status of the active order, or null when there is none.

Right now getOrderStatus() calls getCurrentActiveOrder(), which yields an IMServiceProvider.OrderInfo, and hands back order.getSessionId(). That is a copy-paste slip: the method's name promises a status, but it returns the IM session identifier. The IM-facing OrderInfo probably has no status field at all, so just swapping the getter on that object won't work. The source of truth for order state is OrderCache, and its getCurrentActiveOrder() returns an NOrderInfo that exposes getOrderStatus(). I'll read from OrderCache directly and import NOrderInfo.

The interface contract returns a String, so I convert the status with String.valueOf. I still need to check what type getOrderStatus() returns. I keep the null-when-no-active-order behaviour. Other changes may be needed to expose or populate the status in the cache. A test should check that with an active order cached the method returns its status as a string, not the session ID, and that it returns null when the cache holds no active order.